VoiceMicPanel still sets up and tears down its seat controller, MoreVoiceCompereManager, through that manager's older setup and teardown calls. It should use the manager's current view-binding and animation-stopping entry points, so seats still attach and seat animations still stop when the panel is released.

Today VoiceMicPanel builds a MoreVoiceCompereManager, calls initView(seatContainer, true) to bind it to the seat container, and calls seatController.release() from its own release(). The manager's API is probably moving to an attachView naming for binding a view, like the new WealthGradeFlyingUtil's attachView/setRootView pair, with SVGA playback stopped through stopSvga. So the panel has to follow. I'm keeping the same arguments, the container and the true flag, so the seat layout should not change. The layout-param sizing after the bind and the null guard on seatController in release() also stay as they are.

What I still need to check is whether stopSvga covers everything the old release() cleared. If the old call also dropped listeners or views, the panel may need an extra call. I should also search for other callers of initView/release on this manager. A test should show that seats still attach to the container and that releasing the panel, with or without a controller, stops seat animations without crashing.